The callback field in ParcelableResultReceiver is called `id`, which suggests an identifier when it actually holds the IResultCallback that results are delivered through. Anyone reading the parceling code or the result dispatch has to stop and work out what `id` means. The field should have a name that says what it is. The class also carries redundant casts on already-typed values, which should go. Behaviour must not change.

Today the field `id` holds an IResultCallback. The Parcel constructor fills it from `CallbackStub.asInterface(parcel.readStrongBinder())` and leaves the handler null. The write path creates a ResultCallbackImpl lazily inside `synchronized (this)` and writes its binder. So `id` is really the receiver endpoint, and the name misleads. I'll rename it to `receiver` and update the Javadoc on the Parcel constructor that mentions it. While I'm here I'll drop two casts: ResultCallbackImpl is already assigned to an IResultCallback field, and ResultRunnable is already passed to `handler.post`. Both casts are noise. I'm keeping the lazy creation under the lock as it is, so every write still sends the same binder, and the null-binder case still leaves the field null.

The field is package-private, so other classes in the package may read or assign `id` directly. I still need to check them and rename those uses too, probably including the code that sends a result when a handler is null. Since this is a pure rename, a test only needs to confirm that behaviour holds. Writing the same instance twice should yield the same binder. A copy made from a parcel should forward send calls to the original's onReceiveResult, on the handler thread when a handler is set. A parcel with a null binder should give a copy whose field is null.